The click handler for the video detail screen (close, collect, like, share and download) guards its host activity with calls to a helper, `r3_2.i` from the `app.location` package. That helper's name says nothing about what it does, and its package has nothing to do with this screen. Anyone reading the handler has to go and look up the helper to see that each branch is only checking that the activity is not null.

The checks should read plainly as the standard non-null parameter assertions. They should behave the same, and every action on the screen should keep working as it does now.

Each branch of `KepuResVideoDetailClickListener`'s switch follows the same pattern. It reads `KepuResVideoDetailActivity.ZERO` into an unused local, then calls `r3_2.i(kepuResVideoDetailActivity3, "this$0")`, then does its real work. Case 0 finishes the activity. Cases 1 and 2 first call `ensureLoggedIn` and then upload a PV record: collect sends 4 and like sends 2, and like also sends a `zan` request through `RxHttp`. Case 3 records a share before its gating. The default branch shows the copyright confirm dialog. Given the arguments, an object plus the string "this$0", `r3_2.i` is probably a null check on a parameter. The name `r3_2` is unclear, and it lives in `app.location`, which has no obvious tie to this UI. That is the readability problem I want to fix.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same object and the same "this$0" label, and to import `Intrinsics` instead of `r3_2`. I'm keeping the call and its argument order rather than deleting the checks. A plain `Objects.requireNonNull` would also read clearly, but it would change the exception message format. Keeping the Kotlin intrinsic keeps the failure mode closest to what the helper probably does now. I'll leave the unused `ZERO` locals and the branch bodies untouched so this stays a pure rename of the guard.

I still need to confirm two things. First, that `r3_2.i` really throws on null and does nothing otherwise. If it logs or does anything extra, the swap changes behaviour and I'd need to rethink it. Second, that the Kotlin standard library is on this module's compile classpath, since `Intrinsics` comes from there. The one edge case is a null activity. After the change it raises the intrinsic's null-pointer failure naming "this$0". Given how the listener is built around its activity, that probably never happens in practice.

This handler has siblings that use the same helper, so they should move together. The video screen's dialog listener uses `r3_2.i` in every branch. It also uses `r3_2.h` on the `substring(...)` result that builds the download file name, and that maps to `Intrinsics.checkNotNullExpressionValue`. The same replacement applies to the various `JsonObjectObserver.onSuccess` overrides, the download listener, an `onError` override and the search record tag adapter. Once no caller is left, it's worth checking whether `r3_2` can go altogether. I'll only remove it if nothing else in the project references it.

A test should exercise each action id on the video screen: 0 closes, 1 collects, 2 likes, 3 shares, and any other id asks about the download. It should show that for a real activity the guard passes and the expected method runs, for example `finish` for 0, or `ensureLoggedIn` followed by the record upload for 1 and 2. It should also pin down that a null host fails immediately, before any record upload or network call is made. That proves the replacement guard still sits in front of the side effects in every branch.